When the "disable SSL" setting (vWD_gbDesactiveSSL) is on, the automatic synchronisation requests and every other business-class sync request still tell the HTTP layer to ignore a set of connection errors. We want these requests to stop ignoring those errors, whatever the setting, so failures are reported instead of passing unnoticed. All sync paths should behave the same way.

In fWD_synchroniseAuto, when GWDPZUA_Business.vWD_gbDesactiveSSL is true, two requests get PROP_IGNOREERREUR set to 7: the first request, l_sRequete, and the follow-up request, l_sRequestAPY. The value 7 is probably a combination of several error categories to ignore. The same pattern appears in the other business classes: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. Each of them has a first request and a follow-up request. I plan to set the value to 0, meaning no errors are ignored, in every one of these places.

I could delete the conditional block entirely. Keeping it and changing only the value is the smallest edit. It also keeps every class the same shape, and it leaves vWD_gbDesactiveSSL in place, since it may be read elsewhere and that still needs a look. Once the flag is on, a connection error that used to be silently ignored will make the request fail. The error and fallback handling after each request therefore has to cope with this, and I should check that path in each class.

A test should pin down three things. With the flag true, a request to an endpoint that raises one of these connection errors should fail and report it. A normal endpoint should still succeed. Both requests in each method should end up with PROP_IGNOREERREUR at 0.